The QQ trade login screen misbehaves after a broker switch or a failed connection. The spinner stays up after a disconnect, and error dialogs can stay silent for good once the server picker closes without a choice. Logins can keep using the old broker's server addresses. Account types left over from a longer earlier list remain, and a saved auth type can win over the only auth type the new broker offers. The broker-34 "machine already bound" retry can loop without end. After a switch or failure, the screen should reflect the current broker and always tell the user what happened.

Several bits of state in this activity survive longer than they should. showErrorDialog returns early while addressDialogShowing is set, and that flag is cleared only when a server is picked. If the picker goes away any other way, every later error is hidden. In the handler, case 106 (disconnect) shows a toast or dialog but never calls dismissLoading, so the "登录中" spinner stays up. The broker-34 bound-machine branch sets authType to 1 and calls loginAsync again. If the retry gets the same message back, it retries again, with no end.

On a broker change, the handler writes addrList1 to "addr_trade_qq" and reloads the config. The in-memory addressList still holds the old broker's servers, so the next connect probably goes to the wrong place. I'll rebuild addressList with filterAddresses from addrList1 and the stored "select_addr_trade_qq", which the other login activities also call. Reading it back from spUtils would also work, but filtering the list I just saved keeps the two in step and applies the user's chosen server. In loadAccountConfig only authTypes is cleared, and accountTypes entries are overwritten by index, so a shorter new list leaves old trailing entries. Clearing this.accountTypes next to authTypes fixes that. The local String array is also named accountTypes, so the field needs the `this.` qualifier.

For the auth type, the saved "auth_code_qq" value wins unless it is -1. After a broker switch it can hold a type the new broker lacks. With more than one option, the user can see the choice and change it. With exactly one option, there is nothing to pick, so I'll force code to authTypes.get(0).value in that case.

Clearing addressDialogShowing at the start of connectTrade is the smallest point that covers every exit from the picker. I don't have to find each cancel path, and the flag still blocks errors while the picker is really open. For the bound-machine loop, I'll add `authType != 1` to the condition. If the retry with type 1 fails with the same message, it then goes down the normal error path instead of starting another login. Calling dismissLoading first thing in case 106 covers both arg1 branches. The same fixes belong in the sibling login activities (ZhongShan, LianChu, ZhongTai, ZhongXinJianTou), which share these patterns.

Tests should check these cases. A 106 message hides the loading indicator. An error shown after the picker closes without a choice, followed by a new connect, actually appears. A second bound-machine failure with authType already 1 shows an error instead of calling loginAsync again. After switching to a broker with fewer account types, accountTypes has exactly the new count. A broker with one auth type uses that type even when a different value is saved. After a broker switch, addressList matches the new list, filtered by the selected address.